The DTO companion contract now exposes its serializers as Kotlin properties, not Java-style getter functions. The `VelreRaFutureReturnsUserConfigurableSettingsContextDto` companion still overrides `getDefaultSerializer()` and `getBinaryBase64Serializer()`, so it no longer matches that contract and will not compile alongside the other event-logging DTOs. Bring it in line so callers can read `defaultSerializer` and `binaryBase64Serializer` the same way on every DTO.

Right now the companion defines its own `serializer()` returning `Serializer`, overrides `getDefaultSerializer()` to call it, and overrides `getBinaryBase64Serializer()` to return `binaryBase64SerializerLazy.value`. The sibling DTOs (ClientContextDto, AgreementContextDto, SLIPHubStockRowContextDto and others) are all moving to property overrides, so the shared companion interface probably declares these as `val`s now. I'll turn both overrides into getter-backed properties. They must stay computed getters, not stored initializers: `defaultSerializer` should keep deferring to `serializer()`, and `binaryBase64Serializer` must keep reading the lazy so the Base64 serializer is still built only on first access.

I'll drop the hand-written `serializer()`. Other callers probably still resolve `serializer()` from the serialization plugin's generated companion function, and that is worth confirming. The backing lazy is already named `binaryBase64SerializerLazy`, so unlike AgreementContextDto and SLIPHubStockRowContextDto there is no name clash to fix here. The `getProtoAdapter` and `getZeroValue` overrides, if this companion has them, need the same treatment and should be checked. The new `kotlin.Boolean` import matches the other DTOs and changes nothing at runtime. A test should check three things: `defaultSerializer` round-trips JSON, repeated reads of `binaryBase64Serializer` return the same instance, and a Base64 round-trip of the zero value still works.